Deleting the only remaining photo in the photo browser leaves an empty pager showing a meaningless title. When the last photo is gone, the browser should close. After any deletion, the tracked current position should match the page actually displayed, so that a later delete removes the intended photo.

Right now, after file.delete() succeeds, the code removes the entry from dataList and calls adapter.removeView. If removeIndex equals the count, it steps removeIndex back one. Then it calls setCurrentItem and writes the title. The leftover Chinese comment already notes that the count should be checked. With zero photos left, removeIndex ends up at -1, setCurrentItem is asked for -1, and the title reads "0/0". I'll check for adapter.getCount() == 0 immediately after removal, then call finishPage() and return.

A second problem: the next delete uses index, and index probably gets updated only by the pager's page-change callback. If the displayed page doesn't change (removing a middle page leaves the same position), that callback may never fire, and index could go stale. So I'll assign index = removeIndex explicitly. The sibling browser activity has the same pattern and needs the same two fixes. Tests should cover three cases: deleting the sole photo closes the screen, deleting the last of several shows "n/n", and two consecutive deletes remove the expected files.